Three bugs in the container-managed-transaction mediator. Bulk task deletion ignores the caller's choice about also removing batches and errors. Server deletion tries to commit a transaction the container owns. updateTask retries forever on unexpected exceptions without using up an attempt. Deletions should honour their flags and updates should fail after the allowed attempts.

This class runs under container-managed transactions, so a few spots break that contract. The bulk delete loop calls deleteTask(task.getId(), true, true), so deleteBatchesToo and deleteErrorsToo are ignored and everything is always removed. I'll pass the parameters through instead. In server deletion, em.getTransaction().commit() is wrong because the container owns the transaction, and calling getTransaction on a JTA entity manager probably throws. Switching to em.flush() pushes the remove to the database inside the current transaction and still surfaces constraint errors there.

In updateTask, the generic catch marks the context rollback-only and then calls continue. That skips consuming an attempt, so a persistent failure loops without end. I'll store the exception in tr so the attempt counts and the existing post-loop code rethrows it. I still need to check that tr is the variable that code rethrows. Tests should pin down that deleting with false flags keeps batches and errors, and that an update which always fails stops after the maximum attempts and rethrows.